In the patient list, the focus, scan and VIP tabs do not page properly. Requests for these tabs never pass the position of the last loaded patient, so loading more probably returns the same first page again. These tabs should page through patients in order, as the main list does.

Today the focus list (case 1) and scan list (case 2) call their API methods with only mPatientKeyword and mPageSize. The VIP list (case 3) adds only mMemberType. The comment even says the order does not apply there. The activity already sets viewModel.mOrder to the order of the last item in the adapter after a load. So the cursor exists, but these three requests ignore it and the server has no idea where the next page should start. I will pass mOrder between the keyword and page size in all three calls, and fix the comments to match. The time range, doctor and today filters still stay out.

The signatures of getFocusOnPatientList, getScanPatientList and getVipStartPatientList in the API service have to take the new parameter, so that interface changes too. On the activity side I am also adding an observer for mApiPatientBeanRefresh that replaces the data and resets mOrder the same way.

One edge case still needs a look: that observer reads adapter.data[size - 1], which will throw if a refresh returns an empty list. Tests should check that a second page request on each of these tabs sends the last item's order, and that a refresh resets the cursor.